Several local names in DetailedActivity are misleading or oddly written, and that makes the screen harder to read and maintain. The View parameter of each fragment's onViewCreated is called "sorry". The Bundle of intent extras is called "item_enemy". A local page-change listener is written in PascalCase, as if it were a type. A local adapter carries the "m" prefix that the class uses for fields. The list view binder also spells "label" as "lable". These should become clear, conventional names, and the behaviour of the screens must not change at all.

The fragment classes inside DetailedActivity each override onViewCreated only to forward to super, and they name the View parameter "sorry". In onCreate, the extras from getIntent().getExtras() go into a Bundle named "item_enemy", and the required "id" string is read from it into item_id. Further down, a ViewPager.SimpleOnPageChangeListener is stored in a local called ViewPagerListener. That listener keeps the action bar's selected navigation item in sync with the pager position. A ViewPagerAdapter is then built from the support FragmentManager and held in a local called mPagerAdapter. None of these names says what the value is, and two of them break the conventions the rest of the class follows.

The fix is purely a rename. The View parameter becomes "view", matching the framework signature. The Bundle becomes "extras", which is what it holds. The listener becomes pageChangeListener, in lowerCamelCase. The adapter becomes pagerAdapter. I drop the "m" prefix there because it marks fields here, such as mPager and mActionBar, and a local with that prefix suggests a field that does not exist. The existing comments about the "id" extra stay as they are. Making the adapter or listener a field would be a real change in scope and lifetime, so I keep them local.

Each rename has to cover every use of the name in its scope. The onViewCreated parameters are used only in the super call. "extras" is used once, for getString("id"). The listener is passed to setOnPageChangeListener and the adapter to setAdapter. I also check that none of the new names clashes with an existing field or local in the same scope. "view" is new in the override's scope. "extras", "pageChangeListener" and "pagerAdapter" need a quick check against the class's fields so that nothing gets shadowed.

The same cleanup goes into MYViewBinder, where "lable" becomes "label" for the TextView found through the row's parent RelativeLayout. All of its uses must move together, in both the highlighted-heading branch and the reset branch. No behaviour changes, so no new test is needed. What I want to confirm is that the project still compiles, and that the detail screen still reads its "id" extra, pages with tab sync, and styles the section headings as before.